Several classes call Kotlin collection helpers through the internal class CollectionsKt___CollectionsKt, using unclear names such as T0. They should go through the public CollectionsKt facade with readable names, so the code is understandable and does not depend on internal parts of the standard library.

In this mapper, each position is converted with toPositionData into a mutable list called mapped. That list is then passed to CollectionsKt___CollectionsKt.T0 with a Comparator that compares t2 to t, which the comments describe as a descending sort. The name T0 is unclear and hides what the call does. Judging by the argument shapes and the comment, it is a sort with a comparator that returns a new list. So I will switch to the public CollectionsKt.sortedWith. The comparator body stays the same. I am not changing to mapped.sort(...), because that would mutate the list in place and change the code's shape for no gain. The same substitution runs across the other classes: c1 becomes toList, K0 becomes plus, p0 becomes firstOrNull, and the sequence helpers move to SequencesKt. Those mappings still need checking against each call's intent.

After the import change, this file imports kotlin.collections.CollectionsKt twice. Java accepts a duplicated identical single-type import, but it is probably worth removing the duplicate. A test should check three things: the positions come out in descending order, ties keep their input order (sortedWith is stable), and the sort returns a new list without changing the input.